Several controls on the answer home screen are wired to the wrong handlers. Pull-to-refresh, the sign-up retry, the energy views, upgrade, login, add-life, the grade-rule icons and the red-envelope-rain entry each call something other than their own action. The same is true of the upgrade-withdraw branches, the shake red-pack result, daily-gold handling after phone verification or Alipay binding, and interstitial setup on create. The auto countdown also cannot cancel its previous timer, and this blocks the build. Every control should trigger its intended dialog or action, and the screen should compile.

In `initEvent`, many click listeners call helpers that do not match the control. The refresh layout and the `bmCgStatus == 4` branch of sign-up call `refreshHome()`. A list-click callback further down calls `refreshHome(this)`. The two energy taps call `setMoney` on the top bar's `energyView`. The upgrade button calls `runDelayedTask()`, login calls `triggerQuestionFlow()`, add-life calls `onEnergyClick()`, and both grade-rule icons call `onClickContinue()`. The red-rain animation view calls `startAnim()`. Those names probably belong to other flows or no longer take the arguments passed. The screen's own refresh, dialog and animation helpers are `refreshHomeData`, `showAnimImage`, `showUpgradeDialog`, `showLoginDialog`, `showUserEnergyDialog`, `showGradeDialog` and `startRedEnvelopeRain`, so I point each listener at the matching one.

The upgrade result handler has the same problem. Its branching stays as it is. Money above zero and below 0.3 without `bind_zfb` goes to the bind-and-withdraw path, and any other positive amount goes to the normal withdraw. Zero re-requests the upgrade with "1", "2", and the non-withdraw case shows the level-up. Only the targets change. The bind path calls `showAliPayBindDialog`, which takes a float, so I pass `bean.money.toFloat()` instead of the whole bean. The normal path calls `showTakeMoneySuccessDialog(bean)`, and the level-up calls `roleUpSuccess(bean)`.

A few other call sites are also wrong. The shake red-pack result calls `showRedPackReward`, and I change it to `showRedPackDialog`. The result stays inside the null check, so null still means no tracking and no refresh. Two places call `setDailyGold(dailyGold)` where I want `handleDailyGold(dailyGold)`. One is the phone-verification branch for `EventSource.SIGN_IN`, the other is the Alipay-bind success that flips `bind_zfb` on the view-model data and `homeBean`. The permission launcher registered during `onCreate` calls `onTxAuthResult(activity, permissions)`, and the handler I want is `onPermissionResult(permissions)`. Setup calls `scheduleInterstitial()` where preloading via `preloadInterstitialAd()` is what's meant. I still need to check that each of these targets exists with the signature I'm using.

`startAutoCountDown` calls `cancelDelayTimer()` first to drop any earlier auto timer, but that function is missing. I add it next to `startAutoCountDown`. It cancels `autoTimer` if one is set and then nulls the field. The null-safe cancel makes it fine to call when no timer exists. Nulling the field keeps a finished or cancelled timer from being cancelled again; it is the cancel, not the nulling, that stops it firing later. I could inline the cancel at the one call site, but a named helper can also be reused, for example on destroy.

The new function adds five lines above `onCreate`. The static block builds the `onCreate` method signature through `factory.makeMethodSig` and passes a source line number. That number has to move from 3649 to 3654 so it still lines up with `onCreate`. If I forget it, nothing breaks at build time, but whatever reads that marker will report the wrong line.

For checks, I want a tap on each control to open its specific dialog or action. Pull-to-refresh and the status-4 sign-up retry should reload home data. An energy tap with zero lives should still request life-over, and with lives it should play the animation. The upgrade result should be exercised at 0.25 without Alipay bound (the bind dialog gets 0.25f), at 0.3 (the normal withdraw), at zero (a second upgrade request) and in the non-withdraw case. Calling the timer cancel twice, or before any countdown has started, should not crash.